Several UI classes set view visibility with raw integers such as 0, 4 and 8. This makes the code hard to read and easy to get wrong. They should use the named Android visibility constants so intent is obvious at a glance, with no change in behaviour.

In the settings screen setup, the ad container `adLt1` is hidden with `setVisibility(8)` when no network is available and shown with `setVisibility(0)` otherwise. The same pattern appears elsewhere. The click dispatcher toggles `answerText` this way, and the flag adapter toggles header, selected and selectedView with 0, 4 and 8. Those numbers are exactly `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Nothing is broken, but a reader has to remember the mapping, and a mistyped 4 for 8 would go unnoticed.

I am replacing each literal with its `View` constant. I am not using a helper such as a Kotlin extension, because a direct constant keeps the calls identical and needs no new API. This file does not import `android.view.View` yet, so I add that import. The values are compile-time constants, so behaviour cannot change. At most, a test could confirm that `adLt1` ends up GONE when offline and VISIBLE when online. Other files probably need the same sweep.